Several screen tests each carry their own private copy of the same plumbing. It binds the player and cache services, hands every intent the app starts to the right service (the player, the cache, a single downloader, or an intent service that runs it at once), and polls with a timeout until a condition holds. The copies have already drifted in small ways, such as loop order, sleep length and what gets recorded. I want one shared way of doing this that the audio screen tests use, so a fix to service delivery lands once and every test gets the same behaviour.

Today this test sets up its services through its own `bind` helper. It builds the service, calls `onBind(new Intent())`, registers the binder against an intent with the player's START action (or no action for the cache), and pulls the instance back out through `ServiceBinder.serviceRef`. Its `deliver` drains `getNextStartedService()` and dispatches each intent. It skips the cache's action-less bind intent, which Robolectric lists among started services. It sends player and cache intents to `onStartCommand` with an incrementing `startId`, builds one `FileDownloader` lazily, runs `SetRingtoneService` through `onHandleIntent`, and starts anything else fresh. It then idles the main looper for 20 ms. `waitFor` repeats `deliver` with a 10 ms sleep until the supplier holds, and fails with "timed out" after 10000 ms.

The problem is that the other audio screen tests have their own `pumpUntil` doing nearly the same thing, with differences. One idles the looper before taking a single intent per pass and sleeps 5 ms. Another records every started action and routes its playlist manager to `onHandleIntent`. Each of them also wires up the bound player and cache slightly differently. I'll pull all of this into one package-private helper, `AppServices`. It owns the player, the cache, the lone downloader and the start-id counter, and it exposes `bindPlayer`, `bindCache`, `deliver` and `until`. It also exposes the `started` and `handled` lists the other tests already assert on. This test then keeps an `AppServices` field in place of its `downloader` and `startId` fields.

I considered a shared abstract base test class, but the tests differ in setup and fields, and a plain object they hold is easier to share than inheritance. Unknown intent services are also better handled generically, by creating one and calling its handler, than by listing `SetRingtoneService` and each playlist manager by name. That means the helper has to reach `onHandleIntent` on `IntentService` subclasses the same way for all of them.

Some cases need care. The cache's bind intent has no action and must still be skipped, or it reaches `onStartCommand` as a bogus command. The screen-reopen test rebinds a fresh player after destroying the activity. Today `deliver` reads this test's `player` field, so the reassignment is enough. With the helper, `bindPlayer` has to replace the helper's own player and re-register the binder, so later intents go to the new instance and not the old one. The new binding uses `onBind(null)` instead of `onBind(new Intent())`. I should check that `AudioService` and `AudioCacheService` ignore the intent in `onBind`. I also need to confirm that the bind intent I register still matches what the screens send, START action for the player.

In this file, every `deliver()` call becomes `services.deliver()` and every `waitFor(...)` becomes `services.until(...)`. The `open()` wait on the cache's LOADED broadcast moves over too. The now-unused imports, `Service`, `IBinder` and `BooleanSupplier`, go, along with the `downloader` and `startId` fields. The same migration goes into the sibling tests, which point their `handled`/`started` lists at the helper's. Any further tests with their own pump should follow.

No new test is needed. The existing tests are what pin this down, and they should pass with the same assertions. Transport and seek drive the player, and the context-menu actions reach the cache and downloader. The ringtone flow runs through the intent-service path, and the player reopened with the screen keeps its shuffle and repeat modes. The timeout in `until` should still fail loudly rather than hang, so a lost intent shows up as a failure.